The view binding for the patrol work-order list item looks up its child views through `R.PatrolViewIds.*` instead of the standard `R.id.*` resource identifiers. The adapters that fill this layout refer to the same views by `R.id.tvTitle`, `R.id.btnCall`, `R.id.llTimeOut` and so on, so the binding and the code that uses it disagree about where the view ids live. The binding should resolve every child view through the normal `R.id` identifiers, so that it compiles and binds against the real layout ids in the same way as the rest of the project.

Right now `PatrolWorkorderItemListBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It assigns `id` from `R.PatrolViewIds` for btnCall, llTimeOut, tvContent, tvHouseName, tvName, tvPunitName, tvState, tvTime, tvTimeOut, tvTitle and tvUnPay. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The adapters that work with these items, `WorkOrderListAdapter` and `PatrolWorkOrderListAdapter`, already use `R.id.*` for the same names. It is unclear what `R.PatrolViewIds` is. It probably does not match the ids the layout generates, so the binding is the odd one out. The same pattern shows up in `ItemElvoVioPlan2Binding` and `ItemElvoVioTask2Binding`, so I am treating this as one cleanup across the binding classes.

The fix is to point every lookup at `R.id` and keep the field names unchanged. I am not adding an alias class or a mapping layer that forwards `PatrolViewIds` to `R.id`. That would keep two sources of truth for one set of ids, while the layout already defines them under `R.id`. I also keep the lookup order exactly as it is. The comment says `id` is updated before each lookup, so the missing-view exception names the first absent id in this order. Reordering would change which name gets reported.

One detail needs care. llTimeOut (a LinearLayout) and tvTimeOut (a TextView) are separate views, and both must stay separate lookups even though their names are close. The adapters treat them differently: one toggles `llTimeOut` and the other toggles `tvTimeOut`. The other binding classes and the adapters need the same move to standard names, such as replacing the short helper calls with `setText`, `setGone` and `setVisible`, so the whole set compiles together.

A test should inflate the item layout, call `bind`, and check that every field is non-null. It should also check that removing one view, for example btnCall, produces the missing-view error naming that id.